In JoinedArmyListFragment, the delayed refresh after posting a topic, editing a notice or upgrading an army goes through an unclear helper, `t1.e`, imported from `com.blankj.utilcode.util`. Nobody reading the code can tell what it does. The fragment should schedule that refresh through the readable UI-thread delay call in the utility library, keeping the same 200 ms delay. That makes the intent obvious and keeps it consistent across screens.

Right now each of the three LiveEventBus observers (armyTopicSuccess, armyEditNoticeSuccess, armyUpgradeSuccess) calls `t1.e` with a lambda for `scrollToTopAndRefresh()` and 200L. From those arguments it probably posts the lambda to the main thread after a delay, but the name says nothing. The readable equivalent in blankj's utilcode is `ThreadUtils.runOnUiThreadDelayed(Runnable, long)`, which takes the same argument shape. So I can switch the import and the three call sites and leave the lambda and the 200L delay alone. Wrapping a Handler locally would duplicate what the library already gives us, and the other screens are moving to the same ThreadUtils call. One of them also drops the `minified.ThreadUtils` import in favour of the plain package, so I use `com.blankj.utilcode.util.ThreadUtils` here as well.

Many files call `t1.e` the same way: PostSendActivity, HomeFragment, MineFragment, QuestionsListFragment, ArmyDetailActivity and others. All of them need the same swap, or the helper stays in use. A comment in ArmyDetailActivity mentions `t1.e` by name and should be updated to match. A test should check that, after each of the three events fires, the list scrolls to top and refreshes only once the 200 ms delay has elapsed.